When the app bar in the clip screen cannot scroll at all, the banner's alpha comes out as NaN or an odd value. That can make the banner disappear or render wrongly. In that case the banner should stay fully visible.

The offset-changed callback in ClipFragment sets the banner alpha to 1 minus the absolute offset divided by appBarLayout.getTotalScrollRange(). The division is in float, so it does not throw. But when the total scroll range is zero, which probably happens before layout or when there is no scrollable content, it yields 0/0. That makes the alpha NaN, and if the offset were ever nonzero it would be negative infinity. Passing NaN to mHiBanner.setAlpha gives undefined visual results, and the "bannerAlpha" log line shows it as NaN.

I'll read getTotalScrollRange() once into a local and, when it is zero, use 1.0f. With no scroll range the bar is effectively fully expanded, so full opacity matches the intent stated in the comment. I'm not clamping the result in general, because the offset from AppBarLayout should stay within the range. A test should check three cases: a zero range gives alpha 1, a range of 400 with an offset of -100 gives 0.75, and an offset equal to the negative range gives 0.